The app's API client methods have inconsistent, loosely descriptive names, for example getSaleManPerformance and getSaleManPerformanceList. The salesman performance screen still calls these old names. Its summary and list requests should use the renamed endpoints, querySalesmanPerformanceSummary and querySalesmanPerformance, so the screen keeps compiling against the cleaned-up API interface and stays consistent with the rest of the app.

This activity fetches two things with the same parameter map (QueryDate, UserType, DateType). It fetches a summary into SaleManPreformance through warehouseApi.getSaleManPerformance, and a list into SaleManPreformanceListBean through getSaleManPerformanceList. The API interface is being renamed across the project. The summary call becomes querySalesmanPerformanceSummary and the list call becomes querySalesmanPerformance. The details activity on erpApi gets the same renames. Once the old methods are gone, this screen no longer compiles.

The fix is only to point the two calls at the new names. The request bodies already go through RequestBodyBuilder.toRequestBody, so unlike some other screens there is no builder helper to switch. The response types and callbacks stay as they are. I still need to check that the new interface methods keep the same return types and endpoint paths, since a silent path change would break the data. A useful check is that both requests still hit the intended endpoints and that the summary and list still fill in for each UserType and DateType combination.